The profile/play screen fragment refers to its layout, every view it looks up, and the home navigation destination by bare integer literals. It also sets visibility with the raw number 8. Nobody can tell which view a number means. Any change to the resources can silently shift those values, so inflation then fails or navigation stops matching the home screen. I want every one of these references to use the named resource and the named visibility constant. Behaviour should stay exactly as it is today, so the screen keeps working when resources are added or reordered.

Today `onCreateView` in `ProfileFragment` inflates a layout given as a plain integer. It then walks a deep chain of `findViewById` calls, each with an id set from a literal. The local `i` always holds the id being checked, so when a lookup returns null the exception below reports the first missing required view. Further down, `multiplayerLockedLabel.setVisibility(8)` hides the locked label when the player's unlocked features contain "fe_multi". The navigation helper compares the current destination id against a literal and uses the same literal as the pop-up target in `NavOptions`.

The problem is that these numbers are resource ids the build assigns. They are not values the code owns. Adding, removing or renaming any id or layout can renumber them. The fragment would then inflate the wrong layout, fail to find views and throw, or never see itself on the home destination, so taps would quietly do nothing. The literals also hide intent. A reader cannot tell that a given number is `buttonSettings` or `progressXp` without looking it up. The other fragments changing alongside this one (`ClassicResultFragment`, `MultiResultFragment`, `UserProfileFragment`) have the same pattern, so this is one consistent cleanup across the module.

My approach is to import `dev.evtavo.type_racer.R` and replace each literal with its `R.layout` or `R.id` name: `R.layout.fragment_play` for the inflation, the button, card, guide, image, progress, shimmer and text ids for the lookups, and `R.id.home` for the navigation check. I replace `8` with `View.GONE`. The code hints at a bigger rework, such as collapsing the nested null checks into a flat sequence or moving to generated view binding. I am deliberately not doing that here. The nesting order decides which id the exception reports. Keeping the structure untouched makes this purely a naming change that anyone can review by checking each name against its number. Restructuring can come separately if wanted.

A few spots need care. The guideline looked up as `R.id.guidePlay5` is optional and is not null-checked. It must stay outside the `i` assignment chain, otherwise a missing optional view would start aborting inflation. Several ids are checked only for presence and never stored, such as the shadows, `cardXp`, the guides and the decor images. They must still be checked, under their proper names, in the same order. Some names do not obviously match their neighbours, for example `R.id.storyTitle` among the text views, or `R.id.cardXp` appearing in both this screen and the user profile screen. I will confirm each name against the layout's resources rather than assume, because a wrong but valid id would compile and fail only at runtime.

For the navigation, both the destination comparison and the `NavOptions` pop-up target have to use the same `R.id.home`. The double-tap guard depends on those matching. `View.GONE` has the same value as the old literal, so the locked-label behaviour does not change.

Tests should pin down that the fragment inflates and builds its binding without throwing. They should check that the multiplayer locked label is gone when "fe_multi" is unlocked and visible otherwise. They should check that a navigation request from the home destination navigates once, with the home entry popped inclusively, and that a request made while not on home does nothing. A test that removes a required view, if practical, should see the exception name that view's id.